The PAYG statement item view data mapper is internal to its module, so other modules cannot construct it or reuse its grouping of bills into year sections. Make it usable from outside the module while keeping the newest-first year grouping the same.

PaygStatementItemViewDataMapper is declared internal. Its map sorts bills by issueDate descending and then groups them by year, relying on groupBy keeping encounter order so that both the year sections and the bills within each year stay newest first. Year extraction goes through a getYear(issueDate) helper. Now the mapper has to be used from another module, so the internal modifier has to go. I am also switching grouping to an extension call, issueDate.getYear(), which probably lives in a shared place instead of being a helper tied to this file or module.

That extension has to exist and be visible where this mapper now lives, and the old helper probably becomes unused, which needs a look. Callers in other modules need their wiring (DI or direct construction) checked. A test should pin down the ordering: bills spread across several years and given in shuffled order must come out as descending year sections, each with bills in descending issueDate order, matching the current output.